Several data binding Epoxy models pass raw integers such as 194, 144, 201, 78, 51, 54 and 202 to setVariable, for both the initial bind and the diff-based rebind. These numbers are the IDs the data binding compiler assigned to variable names at one point in time. When a layout variable is added or renamed, the IDs can shift. The models would then silently set the wrong variable, or throw the "data variable ... not found in the layout" error. These models should refer to the layout variables by name, so they stay correct when the ID table changes.

Today setDataBindingVariables in PressFooterQuestionnaireRadioChoiceBindingModel calls viewDataBinding.setVariable with literal IDs: 194 for title, 144 for questionnaireContentIndex, 201 for value, 78 for isChecked and 51 for delegate. Each call is checked, and an IllegalStateException names the attribute when setVariable returns false. The diff-based overload uses the same five literals. It pushes title, questionnaireContentIndex, value and isChecked again when equals (null-aware) reports a change, and it pushes delegate only when one side is null and the other is not.

The problem is that these integers are not stable. The data binding compiler assigns the BR field values, so they are probably based on the full set of variable names across the module's layouts. Adding a new variable anywhere could renumber them. A hardcoded 194 could then mean some other variable. setVariable would return false and throw, or worse, bind a value to an unrelated variable of a compatible type. The literals also carry no meaning to a reader, who cannot tell that 78 is isChecked.

The fix is to use the generated constants BR.title, BR.questionnaireContentIndex, BR.value, BR.isChecked and BR.delegate in place of the numbers. The compiler then resolves them at build time, and they always match the current layouts. I keep every other part of the logic unchanged: the throw-on-false checks, the exception messages, the equals comparisons and the null-only delegate check. Only the ID source changes. I don't consider keeping the numbers and adding comments, because comments don't protect against renumbering. Replacing the generated models with a different binding approach is far larger than this needs.

The same literals appear in sibling models, and they have to change in the same pass. PressFooterQuestionnaireCheckboxChoiceBindingModel uses the identical five IDs. PickupItemPopupStoreBindingModel uses 194 for title. MypageSettingAppVersionBindingModel uses 202 for version. ItemDetailSectionBodyTextModel and ExerciseTopTimelineSolarTermBindingModel use 54 for dto. Other models probably do the same thing, so I'll search the project for setVariable calls with numeric first arguments. I also need to confirm that BR is importable from each of these packages, probably through the app module's generated BR class. I'll also check that every layout really declares each variable name, since a name missing from one layout still fails on the first bind, not at compile time.

One edge to keep in mind is that the rebind path does not check setVariable's return value. A wrong ID there would go unnoticed today. Named constants remove that risk, but they leave the unchecked call as it is. The delegate comparison is still only a null-state check, so a different non-null delegate is not pushed again. That stays as it is and is outside this change.

A test should bind each model to its real layout and assert that every variable is set to the model's value, in both setDataBindingVariables and the rebind path with differing previous values. Ideally a test also asserts that the used IDs equal the BR fields for each name. That would catch any future drift back to literals.